In the saga goals screen, the clickable area of a goal's action button is only trimmed at the top of the scrolling list. A button partly scrolled past the bottom edge can still be clicked below the visible list window. Its hit area should match only the visible part of the button.

When the button is enabled, the code registers a Hit at x bx, with y set to Math.max(by, clipTop), width bw, and a fixed height of 12. The top is clamped to the list window, but the height is always 12. This causes two problems. A button that extends below clipBottom keeps a live region outside the list. A button partly above clipTop gets its top pushed down but keeps the full 12 of height, so its hit area also shifts downward past the button's real bottom at by + 12.

I will compute the height from the visible interval instead: Math.min(by + 12, clipBottom) minus Math.max(by, clipTop), floored at zero with Math.max(0, …). A button entirely outside the window then gets a zero-height hit rather than a negative one. I will keep the clamped top as it is. The hit-testing code that reads Hit probably treats a zero height as unclickable, but I should check that. A test should place a button straddling clipBottom and confirm that clicks below clipBottom miss. It should also cover one straddling clipTop, where the region should end at by + 12.